SimpleDialog depends on a dialog lifecycle owner from an unclear top-level package and on an annotation with an unclear name on inflateContent. Neither belongs to the app's own code. The dialog should build against a lifecycle owner that lives in the project's widget package, so it is clear where its click lifecycle comes from.

SimpleDialog imports DialogLifecycleOwner from a package called unnamed and marks inflateContent with m.m0_2. What m0_2 does is unclear. The dialog layout code does not seem to rely on it, so I will drop both the annotation and its import. A Dialog is not a LifecycleOwner, though, and the dialog's clicks still need a lifecycle to run in. I will keep that concept rather than remove it, and put a real class in co.evlera.account.ui.widget. It wraps a LifecycleRegistry that starts at CREATED and exposes start and stop so SimpleDialog can drive it with its window. I will also add a ClickScope subclass that starts itself at once, for dialogs that only live while shown. I use createUnsafe on the assumption that dialogs are handled on the main thread, and I still need to confirm that.

While I am here, I will assert dialogTitleTextView as non-null, so a layout missing that id fails at the lookup rather than later. Any other file that imports the unnamed package or uses m0_2 needs a look and an updated import. Tests should pin down three things: the owner reports CREATED at first, STARTED after start, and back to CREATED after stop; and a ClickScope is already STARTED when it is built.